Screenshot capture leaks resources. After a successful capture, the image reader is never closed. When creating the virtual display is refused with a security error, the reader and the media projection are left open. Both paths should release everything they acquired, so repeated captures do not pile up surfaces and buffers.

Right now the capture method builds an ImageReader and then calls projection.createVirtualDisplay inside an outer try. A SecurityException is caught there, and that handler calls listener.onFinish(""). The comment notes that from Android 10 this happens without a running media-projection foreground service. Whatever else that handler does still needs a look, but the reader is allocated just before the failing call and is probably never closed there. The projection may also never be stopped. On the success path, the image-available callback clears the listener, releases the display and stops the projection, but it never closes imageReader.

I wrap only the createVirtualDisplay call in an inner try. On SecurityException it closes the reader, stops the projection and rethrows, so the existing outer handler still reports the empty result. I use the inner catch-and-rethrow rather than cleaning up in the outer catch because the outer one can't tell whether reader was ever assigned. In the callback I close imageReader after projection.stop(). The padded bitmap is already built from the image data by then, so closing the reader is fine.

A test should check that after a rejected display creation the reader is closed, the projection is stopped, and the listener still gets "". After a normal capture it should check that the reader is closed.